The text form element no longer lines up with the abstract element base class and the design library's CheckBox change listener, whose method names have changed, so its overrides do not compile. It should match the current names and keep behaving exactly as before: building its view, highlighting its title when empty, producing its element model, and saving defaults on checkbox toggles.

Today TextElement overrides getView, showEmptyWarning and getElementModel from AbstractElement, and its default-value checkbox listener implements onCheckedChanged. With the base contract now declaring createView, hideLayout and toElementModel, and the listener declaring onCheckChanged, each @Override points at a method that probably no longer exists. I want to rename the overrides rather than keep the old names with forwarding shims, because shims would leave two names for one behaviour and let callers drift. Bodies stay the same: createView inflates only when rootView is null, hideLayout still calls Utils.highlightView on title_layout, and toElementModel still writes templateNodeId and the content even when it is empty or null. That name hideLayout fits a highlight poorly, which I should look into separately.

The same renames have to go into DropListElement, MultiChoiceElement, NumberElement (including the comment naming the model method) and SelectItemActivity's listener, and every caller of the old names still needs a look. A test should confirm createView returns the same view on repeat calls, hideLayout highlights the title, toElementModel keeps empty content, and toggling the checkbox still saves the default.